When the face scanner's NFC dialog is open and a tag is read, the activity also runs its normal intent handling on the tag intent. The tag intent should go only to the face scanner, so its person id reaches the scanner and the NFC dialog closes. Other intents should be handled as before.

Today `onNewIntent` stores the intent with `setIntent`. It then calls `handleIntent` on every new intent. After that it also passes the intent to the `FaceScannerFragment`'s `nfcReader` if that fragment sits in `mainContainer`. So a tag read while the scanner holds the foreground dispatch goes through both paths. `handleIntent` was never meant to see tag intents, and it probably reacts to them. Non-tag intents that arrive while the scanner is open are dispatched to the reader anyway.

I'll route each intent to one place. If the scanner fragment is present and the intent carries `NfcAdapter.EXTRA_TAG`, it goes to `scanner.nfcReader.dispatch`. Anything else goes to `handleIntent`. Checking for the tag extra seems better than checking the action. Foreground dispatch can arrive as NDEF, TECH or TAG discovered, and all of them carry the extra. The test should open the NFC dialog from the toolbar's `action_nfc` and deliver an NDEF tag with a person id to the activity. It should then assert that the dialog is no longer showing.